The follow list screen calls its section adapter through the single-letter methods `c()` and `a(...)`. It is unclear what these do, and they probably do not match the adapter's documented API, which offers `clear()` and `addAdapter(...)`. The same pattern appears in the digital follow list, the order lists, the subscription lists, and some routing and upload calls. The code should call the readable API so the list-rebuild logic is easy to follow and builds against the library as published.

On a full rebuild, the fragment resets `pageRecord` from the total. It then calls `adapter.c()`, which by its position empties every section. After that it appends the followed-expert, title and recommend sections through `adapter.a(...)`. Last, it adds either `CommonOverallEmptyAdapter` or `CommonOverallFooterAdapter`. The empty placeholder is chosen only when `pageNumber == 1` and the list is null or empty. Nothing in this flow is wrong except the method names. `c` and `a` say nothing, and they are probably not what the adapter class exposes under its public names.

I will switch each call to `clear()` and `addAdapter(...)`, one for one, and leave the order and conditions untouched. Keeping a wrapper or local aliases around the short names would only hide the problem, so I will not add one. The rebuild order matters, because the sections render in the order they are added: followed experts, then title, then recommendations, then the empty placeholder or the end footer. That order must stay exactly as it is, and load-more must still reuse `pageRecord`.

The same rename is needed in the other places that use this adapter: the digital follow fragment, the base order list and the two subscription fragments. The ARouter builder calls become `withFlags` and `navigation`, and `MediaType.b` becomes `parse`. A test should pin down three things. A page-1 rebuild with items yields the three sections plus the footer. A page-1 rebuild with no items yields the empty placeholder instead. A rebuild clears the sections from the previous render.